In showMnemonic, the local names for the split mnemonic are generic: the String array is called split and the list built from it is called arrayList. Rename them so readers see that they hold the mnemonic's words, with no change in what the fragment does.

Today showMnemonic checks that the mnemonic is not empty with FormatUtils.isEmpty. It splits the mnemonic on single spaces into an array named split, copies that into a raw ArrayList named arrayList, and passes it to walletListener.showTagLayouts along with wordsLayout and two nulls. The names only say how the array was made and what type the list is, not what they hold. I rename them to words and wordList. The same wording fits CheckMnemonicFragment's local array, which I am renaming to words as well.

This is a rename only. The split on " ", the Arrays.asList copy, the raw ArrayList type and the showTagLayouts arguments all stay as they are. Making the list generic is a separate change, so I leave it out. Behavior cannot change, so no new test is needed. A check that the displayed words still match the mnemonic's order would still pass.